Saved language choices that include a region or script, such as Brazilian Portuguese or Traditional Chinese, are not applied correctly at startup. The whole saved "languageset" value is treated as a bare language code. Stored language tags should resolve to the right locale on every screen that applies them.

Right now attachBaseContext and the locale setup in onCreate both read "languageset" (default "en") and build the locale with new Locale(language). That constructor treats the whole string as the language field. A value like "pt-BR" therefore becomes a language of "pt-br" with no region, and resource lookup probably falls back to the default strings. The constructor is also deprecated on newer JDKs. Locale.forLanguageTag parses the value as a BCP 47 tag and splits out language, script and region. A plain code like "en" or "fr" gives the same locale as before. SplashScreen builds its locale the same way, so it needs the same fix to stay consistent.

The "en" check compares the raw string, so it behaves the same. One edge case: a stored value written with an underscore, like "pt_BR", is not a valid tag and forLanguageTag will not give the intended locale. I still need to check how the settings screen writes "languageset". A test should assert that "pt-BR" yields language "pt" with region "BR", and that "en" and other plain codes are unchanged.